In the report store's pending-upload flush, the lambdas that drop a report's optimistic cached copy name their parameter `it2`. Together with other odd names such as `raw1` in the API reader, this makes the code harder to read. Rename them to idiomatic forms without changing behaviour.

The flush loop removes the optimistic copy of a submitted report from `cache` in two places. The first is after a successful `Api.submit`, before the server's `res.report` is added. The second is on a server rejection, after the entry is taken out of `pending`. Both use `cache.removeAll { it2 -> it2.id == p.local.id }`. That explicit parameter adds nothing: there is no enclosing `it` to shadow at either spot, so the implicit `it` reads more plainly. I'm making it `cache.removeAll { it.id == p.local.id }` in both places. The `synchronized(cache)` blocks and the predicate stay the same.

This is purely cosmetic. The `IOException` path that ends the pass is untouched. In the API reader I'm renaming `raw1` to `text`, with no change in logic. No new behaviour needs a test. The existing tests for success, rejection and the I/O-failure path should still pass as they are.